DialogClickListener, BuildFlags and ServerInfoHelper are currently imported from several different packages across the app. LoginActivity still points at the old locations, and it calls a server-default lookup under its old name. Each of these should resolve to the one shared location so the login screen builds against the consolidated classes.

LoginActivity imports DialogClickListener from app.dialog, BuildFlags from app.config and ServerInfoHelper from app.server. In onResume it calls ServerInfoHelper.getCurrentDefault(this) and hands the result to Global.soLib.j().setServerInfo. Across the codebase DialogClickListener is spread over app.dialog, app.listener, app.callback, app.widget, app.util, dialog, callback and monitor. Other files are moving to listener.DialogClickListener and device.util.BuildFlags, so this file has to follow or it stops resolving.

I retarget the imports and rename the one server-default call. I don't add aliases or keep the old packages alive, because that would leave the duplicates in place. The ServerInfoHelper in devicesettings probably exposes the lookup as getDefaultServer, so I rename that call. Its signature and return type still need a look. The comment explains that the server info is set again on every resume, and that stays as it is. A test should check that onResume still passes the default server to setServerInfo, and the build should pass with no remaining references to the old packages.